Span styles in the tag label, as in other composables, are built directly through the q1.J_2 constructor and typed as J_2. Theme shapes are typed as l0.a_2. These opaque types should give way to the public Compose types, SpanStyle and CornerBasedShape. Callers and readers then see real Compose APIs, and the key:value tag highlighting must keep rendering as it does now.

In the highlighted branch, TagLabelKt builds two span styles. One is valueStyle, from the theme color `.a`. The other is for the key part, from the theme color `.A`. Both call `new J_2(...)` with a long run of default arguments and mask 65534, and valueStyle is declared as J_2. Both are passed to q1.g.a to style the pieces of a "key:value" string split on ":". When the split does not give exactly two parts, plain text is appended instead. I want the local declared as androidx.compose.ui.text.SpanStyle. I'll also build both styles through J_2.a rather than the constructor, with the same arguments and mask, so each style's fields do not change.

This needs the SpanStyle import here. The same replacement has to happen wherever else these styles are built: LogAttributesKt, IncidentTimelineComposablesKt (where defaultTextStyle's return type becomes SpanStyle), and FaultColorProvider. Shape locals typed l0.a_2 or l0.f_2 become CornerBasedShape or RoundedCornerShape, including the shapedCard parameter. I still need to check that q1.g.a and builder.j accept SpanStyle. A test should confirm that a two-part tag still renders the key in color A, then a plain ":", then the value in color a. Any other part count should stay unstyled.